The member center screen is out of step with the rest of the app. It reads the logged-in user through personalModel and builds its center URL from a hardcoded API host. It also opens links through CommonWebsActivity. Other screens now get the current user from the application and open links in the shared web screen. This screen should do the same, so that it follows the configured API base and shows the same user as everywhere else.

In setupActivityComponent the activity takes the user token and user id from personalModel.getUser(). It then formats the center URL with a fixed base string that has a doubled slash before "users/v2/center/%s", and appends "?user_token=" and the token. This duplicates endpoint configuration and ties the screen to personalModel, while related screens such as the new-food screen read app.getCurrentUser() and app.isLogin(). I will read both values from app.getCurrentUser() and build the URL from WeApplication.apiUrl() plus "users/v2/center/%s". Whether apiUrl() ends with a slash still needs a check, so that the path does not come out with a missing or doubled separator. I assume `app` is a WeApplication already available on the base activity, as NewFoodActivity suggests. That also needs confirming.

openWebPage should use CommonWebActivity.createIntent so links open in the shared web screen. There is no login guard here. getCurrentUser() returning null would crash, as the old getUser() call presumably did, so I will look at how this screen is reached. A test should pin down that the loaded URL equals apiUrl() + "users/v2/center/<userId>?user_token=<token>" and that opened links start CommonWebActivity.